The Hawk storage key for auth settings is written as a raw string literal in PinAuthFragment and several other classes. A typo in any copy would silently break PIN and biometric login. The key should be defined once and shared by every reader and writer.

In PinAuthFragment, currentAuthSettings comes from Hawk.get with a hand-typed "current_auth_settings". StartViewModel, UpdateAuthViewModel and DeviceListFragment type the same literal for their get, put and delete calls. The comment in the fragment already says it depends on reading the same key StartViewModel uses. If one copy drifted, the fragment would get null. Biometrics would then not be offered and no PIN would match, with no compile-time warning. I want the key in one shared place: a nested Hawk holder in com.norvalia.crc.Constants, next to the other keys and extras that are being pulled out.

The key's string value must stay exactly the same, so that settings already stored on devices are still found. The fragment's behaviour is otherwise unchanged. It still calls Hawk.get with no default, and null still means nothing is stored. The other call sites must use the same constant in the same pass. A test should check that the constant's value equals the old literal, and that data saved by UpdateAuthViewModel is read by the fragment.